When a VM's vNIC is processed, the EPG it belongs to is not filled in, so the epgDn and epgUid debug output shows empty values and the vNIC has no EPG mapping. The vNIC should take its EPG details from its EPG connection and microsegmentation relation children when it is built, so that the mapping is correct. Separately, IP extraction from an fvCEp checks the wrong child count, and it should check whether any fvIp children exist.

In the vNIC handling path the code builds a vnic from the compVNic value and copies its ip and mac. A comment says the EPG fields are deliberately left unset, so the epgDn and epgUid debug lines show the state right after construction. That means vnic.epgDn and epgUid are never populated at this point. The compVNic carries compEpPConn and compRsUsegEpPD children that hold the EPG link. There are already updateVnicFromCompEpPConn and updateVnicFromRsUsegEpPD helpers, and I reuse them rather than duplicating the parsing. I loop over each kind of child before the debug lines and before the dn is added to dnList. getChild can return null, so each loop is guarded. If both kinds of child are present, whichever is applied last probably wins. I still need to check that this ordering is what the helpers expect.

In getFvCEpIps the condition pairs getChild("fvIp") != null with getChild().size(), the count of all children. A cep with some children but no fvIp would still pass the size check, and the size check belongs on the fvIp list. A test should give a vnic with a compEpPConn child and assert that epgDn is set, and should cover a cep that has no fvIp children.